The smart plug test checks only that a first timer can be added, saved, and seen again when the timer list reopens. It never checks the add button on a list that already holds a timer. A bug where a second timer does not save, or replaces the first, would go unnoticed. The test should prove that a second timer can be added and that both appear afterwards.

Today the test taps the plug's timer control and follows it to SwitchTimerActivity. From there it opens the edit screen, saves, waits for that screen to finish, reopens the list and asserts timerRows is 1. Only then does it look at the countdown hint. That covers the empty-list path only. A list that already has rows probably takes a different route through its adapter and its add handling, and nothing exercises it. The schedule test in DeviceJobsTest gets the same kind of "the list holding one, its add button makes a second" check, so I am bringing the plug test in line with it.

I keep a handle on the reopened list instead of following and discarding it. On that list I find the add button by its label_add content description with findDescribed and tap it. Then I follow to the new screen and assert it is SwitchTimerEditActivity. I save through the title bar's right text and wait for isFinishing. Finally I reopen the list from the plug and assert timerRows is 2. The old count of 1 stays as the precondition, so the second count means a real addition and not an overwrite. I inline the steps rather than extract a helper, because the edit flow here is short. The countdown hint check afterward stays as it is, and the comment now speaks of timers in the plural.